The reward-ad state fields in PlayActivity have names like spareFlagC, spareFlagD and spareCounter that say nothing about what they track. The tip and add-time reward requests should be named for what they mean, matching PlayDay2Activity, so the ad flow is readable and consistent between the two screens.

PlayActivity holds booleans that record which rewarded-video flow the player started. PlayButtonClickListener sets spareFlagC on one branch and spareFlagD on another, alongside continueAdRequested and retryAdRequested, and then calls showRewardVideoAd. The counterpart fields in PlayDay2Activity, adRewarded and adClosed, are just as misleading, since they mark a requested tip or extra time, not a reward or a close. I am renaming both pairs to tipRequested and addTimeRequested so the two activities read the same. I am also renaming spareCounter to extraTime, which is what it probably holds. Renaming seems better than a shared enum or base class: it leaves behaviour unchanged and keeps the fields public, where the listeners already reach them.

Every reader and writer has to move with the fields. That means PlayButtonClickListener, AnswerButtonClickListener (including its comments that still say boosterType), and probably the reward callbacks in each activity. Those callbacks still need checking to make sure they read the renamed flags and reset them correctly. This is a pure rename, so a test should pin down behaviour. Each button type should set exactly the matching flag, and the reward handler should grant a tip, extra time or continue exactly as before.